The paginated grid view misbehaves in several edge cases. When the adapter's data shrinks, the current page can point past the last page. After a resize or rotation the page keeps its old first item even when that item no longer starts a page at the new page size, so pages end up misaligned. getLastVisiblePosition can return one past the last valid index. A zero cell width or a missing adapter can crash the page-count or recycle-bin sizing code. The view should stay on a valid, aligned page and never crash or report out-of-range positions.

I start with the data-change path. When the outer adapter notifies and we are already measured, the code calls setAdapter(false) with whatever mCurrentPage held before. If items were removed and the page count dropped, mCurrentPage can now be past the end. Then needCount, which is min(mNumOnPage, count - mCurrentPage * mNumOnPage), goes negative or zero, and the page is empty. So before rebuilding I clamp mCurrentPage to getTotalNumPage() - 1. getTotalNumPage already returns at least one page, so the clamp can't go below zero.

getTotalNumPage itself only guards mNumOnPage == 0. It reads mOuterAdapter in the other branch. Now that I call it from the data-change path, and it could probably also be reached before an adapter is set, I add an mOuterAdapter == null check that returns one page.

The resize path in the remeasure code trims or appends entries in mInnerAdapter so the page has exactly mNumOnPage items. It keeps the old first item as the page start. That leaves the page's first realPosition away from mCurrentPage * mNumOnPage whenever the page size changes. But setOffsetStartPosition and every other position calculation assume the page starts at mCurrentPage * mNumOnPage, so the grid and the bin disagree. I could try to keep the first item by shifting all page boundaries, but paging here is fixed multiples of mNumOnPage everywhere, so that would touch too much. Instead I remember the first item's realPosition before trimming. After the adjustment, if mNumOnPage is positive and the page start no longer matches that item, I set mCurrentPage to firstRealPosition / mNumOnPage and rebuild with setAdapter(false). The user lands on the page that contains the item they were looking at. The mNumOnPage > 0 guard avoids dividing by zero when the view is too small to fit a cell.

Division by zero also threatens the recycle-bin sizing. In the remeasure code the bin block checks only that the bin exists and that the first view's measured height is non-zero, yet it divides by mChildW as well. mChildW includes horizontal spacing, so it is normally positive, but I add mChildW > 0 to be sure. In setAdapter the same computation runs with no guard at all, and the comment there already admits it can run before the cell sizes are known. I wrap it in mChildH > 0 && mChildW > 0 and skip it otherwise. The later remeasure will set the count once sizes exist. The offset call stays unconditional because it doesn't divide.

getLastVisiblePosition caps at outerCount instead of outerCount - 1. Its own comment says so, but callers treat the result as an index, so on the last partial page it returns a position one past the end. I change the cap to outerCount - 1. With an empty or missing adapter that gives -1, which matches the usual "no visible item" convention for lists.

Tests should cover these cases. Removing items while on the last page should move the view to the new last page and show the right items. Rotating from 4x4 to 5x3 while on page 2 should land on the page containing item 32, starting at a multiple of the new page size. getLastVisiblePosition on a partial last page should equal count - 1. Calling setAdapter before measurement and getTotalNumPage without an adapter should not throw.